The 3D depth "include stroke" setting on shapes and text is spelled "Stoke" everywhere in code: in the field, in the getter that the options UI calls, and in the uses inside the drawing code. The typo makes the code harder to search and read, and the text component has a similar slip in its texture bitmap field. The misspelled names should be corrected in the shape and text components and in their callers. Saved projects must keep loading and saving exactly as they do now, so the stored setting and the 3D rendering behave the same.

Right now ShapeComponent keeps a boolean named threeDStokeInclude, which defaults to true. It exposes that boolean through isThreeDStokeInclude(), assigns it inside set3dDepth, and reads it in both 3D depth loops. One loop is the camera-translate path and the other is the canvas-translate path. Each decides whether to draw the stroke bitmap at every depth step. The flag is also written to the bundle and read back from it. TextComponent has the same field and getter with the same typo. It also has a texture bitmap field spelled textureBmb. Nothing is broken in behaviour. The problem is only the names: anyone who searches for "Stroke" misses this setting, and the getter leaks the typo into the options fragment.

The fix is a plain rename. In ShapeComponent, threeDStokeInclude becomes threeDStrokeInclude and isThreeDStokeInclude becomes isThreeDStrokeInclude, and every reference follows. That covers the setter assignment, the two drawing conditions, and the getter calls in the save and restore code. TextComponent gets the same rename, plus textureBmb to textureBmp. For textureBmp that means the texture setter, removeTexture, loadTexture, setRenderMode, and the shader setup in the draw path. Callers of the getter also have to change. In optionExpand, the shape 3D dialog reads the original stroke flag and passes it back through set3dDepth from the depth and darken sliders. The text 3D dialog reads it too. I also need to check the rest of that fragment and the project for any other caller of the old getter name, since the compiler will flag any I miss.

What must not change is the bundle key. Saved data stores this flag as "shapeThreeDStokeInclude", and existing project files carry that spelling. I could rename the key to match the new field, but then older saves would quietly fall back to the default of getBoolean, which is the current getter value. A user who turned stroke inclusion off would lose that choice. So the key strings in the save and restore code stay exactly as they are, typo included, and only the Java identifiers change. I should check whether TextComponent serialises its flag under a similarly misspelled key and leave that string alone in the same way.

Because the stroke flag is package-visible rather than private in the shape class, other classes in the package could read the field directly. The compiler will catch any such use after the rename. The public getter is the only API surface callers depend on. Renaming it is a breaking change for any external user, but within this app the fragment appears to be the consumer, so the rename is worth it and I won't add a deprecated alias.

For tests, the useful check is a round trip. Save a shape with stroke inclusion set to false, then restore it and confirm isThreeDStrokeInclude() returns false. That pins down that save and restore still use the same key. A second check should feed in a bundle written under the old key and confirm it still loads correctly. Rendering needs no new assertion, because the conditions are logically the same.